The Success status can now carry more kinds of outcome than the verification and service-center linking results, such as email updates, address changes and member-service form submissions. This success infobox must still build when given those outcomes, and must show nothing for them.

Right now SuccessStatus switches on updateInformationStatus.status as if it were always a SuccessType. The comment says that when is exhaustive over SuccessType: CONFIRMED gets a title, and every other case shows only a description, built from stringResource. InformationStatus.Success is being widened to hold an InformationType. That is a sealed interface that SuccessType implements, alongside UpdateEmail, AddressChange and InformationSource. Once that lands, the when is no longer exhaustive and will not compile.

I considered narrowing the status with a cast or an early type check, but an else branch that returns from the composable is simpler. It keeps the existing SuccessType cases unchanged and leaves those other successes to whatever UI handles them, probably elsewhere. I also need to fix the comment so it no longer claims exhaustiveness. The new R import, aliased as Res, probably points string lookups at the app's resources, so I should confirm the existing resource names resolve there.

Tests should check two things. First, the SuccessType cases still render, including OAUTH_FAILED, which uses the Success style. Second, an AddressChange or UpdateEmail success renders no infobox.